The parent-path logic in DirectoryInfo calls string helpers that the string type it uses probably does not provide, so the code does not build. It should build again and still produce the same parents: "/" for "/a" outside Windows, and "C:" plus a separator for a bare drive.

When the separator index j is 0 and we are not on Windows, the parent is the separator as a one-character string. Otherwise it is substring(fullPath, 0, j). On Windows, a two-character result with a letter followed by ':' then gets a trailing separator. The two special cases go through StringFormatter.charToString and StringFormatter.appendSeparator. StringFormatter is meant to be a thin subclass of StringHelper that adds nothing, so those names probably do not resolve. The substring call is fine.

I'll use the general members valueOf for the single-character case and concat for the drive case. I won't add bespoke helpers, because StringFormatter is meant to expose exactly what StringHelper has. I still need to check that StringHelper has valueOf(char) and a concat overload taking a char, and that concat does not widen the char to its numeric value. Tests should cover three cases. On non-Windows, "/a" must give "/". On Windows, a path under "C:" must give "C:" plus the separator. A deeper path must still give the plain substring.